When PromoteTelreMexFragment's view is destroyed and recreated, for example after returning from the back stack, the sale page grid comes back unwired. The new RecyclerView gets no item animator, decoration or scroll listener, and the fragment keeps referring to the RecyclerView of the old view. The grid should be fully set up each time the fragment has a new view. Repeated resumes on the same view should still only redraw the rows, with no duplicate decorations or scroll listeners.

Right now recyclerView is a lazy property over rootView.findViewById, so it caches the first RecyclerView it finds and keeps it for the life of the fragment instance. hasInitialized is also tied to the instance. It starts false, and onResume sets it true the first time it wires the animator, decoration and listener. The fragment object can outlive its view. When onCreateView inflates a new layout, rootView is replaced, but recyclerView still points at the detached old RecyclerView. hasInitialized stays true, so the new RecyclerView is never wired. The two problems have to be fixed together. Resetting the flag alone would wire the stale view, and refreshing the lookup alone would skip setup.

I'll make recyclerView a getter that calls findViewById on the current rootView each time it is read. I'll also reset hasInitialized to false in onCreateView right after inflating. Setup then runs once per view instead of once per instance, and the second resume on the same view still adds no duplicate decoration. Although itemDecoration is a single instance, a fresh view still needs it added once, and it is never added twice to the same RecyclerView. The getter does a lookup on every read, which is cheap. I'll update the class and onResume comments to match. A test should recreate the view and check that the new RecyclerView has exactly one decoration and a working scroll listener, and that a second resume adds nothing more.